Mapping the variables of a Fanuc device fails whenever the device has a variable that is not a Fanuc-specific variable, such as a virtual variable, because a ClassCastException is thrown. Such devices should map cleanly, with the non-Fanuc variables treated as ordinary non-macro variables.

Today, inside the per-variable loop in VariableMapper, when isFanuc is true I cast xmodVariable to FanucVariable without checking its type. The existing comment even says so: every variable of a Fanuc device must be a FanucVariable, or the cast throws. Virtual variables, which a Fanuc device can also carry, break that assumption. The cast is only there so I can read getFunction() and check for "cnc_rdmacro" to set isFanucMacro.

The smallest fix is to guard the branch with an instanceof FanucVariable check next to isFanuc. A non-Fanuc variable then skips the branch and isFanucMacro stays false. I also rewrite the comment: only FanucVariable instances can be macros, and other variables such as virtual ones end up mapped as FLOAT. I still need to confirm that the non-macro path really produces FLOAT for virtual variables. A test should build a Fanuc device that mixes a cnc_rdmacro FanucVariable with a virtual variable. It should check that mapping completes, the macro is still detected, and the virtual variable is handled as a non-macro.